When a button drawn as a shape is coloured through the view colour helper, the colour stays attached to the view itself. Any background set on that view afterwards comes out tinted too, so a swapped-in background never looks as designed. Colouring should apply only to the background in place at that moment.

Today `View.setTintColor` treats an `ImageView` with `setColorFilter(color, SRC_IN)`. Any other view gets `ViewCompat.setBackgroundTintList(this, ColorStateList.valueOf(color))`. A background tint list belongs to the view, not the drawable, so it applies to every later `setBackground*` call as well. That is why a freshly assigned background still shows the old colour, and it is the cause I need to remove. Resetting the tint list wherever backgrounds change would mean hunting down every caller. Instead I colour the current drawable directly: `background?.mutate()?.setColorFilter(color, PorterDuff.Mode.SRC_IN)`.

`mutate()` matters because drawables loaded from the same resource share constant state. Without it, tinting one button would probably recolour others that use the same shape. The safe calls cover a view with no background, which simply stays untouched. With this, the `ColorStateList` and `ViewCompat` imports are no longer used and go, and the doc comment should say that a new background comes out plain. A test should colour a non-image view, then assign a new background and check that it has no colour filter and that the view carries no background tint list. It should also check that a sibling view using the same drawable resource is not recoloured.